Restoring a backup is hard to read because the FeliCa card reader is imported under the alias TypeOneCardReader, and the parsed usage record has the one-letter name r. The restore code should use clear names that match the real classes, with no change in behaviour.

In BackupHelper, restore picks a reader by card.card.cardType. The value 0 maps to TransitCardReader, 131072 to WaonCardReader and 196608 to EdyCardReader. The value 65536 maps to felica.FelicaCardReader, but that class is imported under the alias TypeOneCardReader. Someone reading the when block sees a class that does not exist under that name and has to look up the import to know what it is. For each usage, the result of parseUsageRecord is stored in r and then passed to let. If it is null, the usage is silently skipped.

I will drop the alias and import FelicaCardReader directly. The file probably has no other FelicaCardReader that would clash, but that still needs a quick look. I will also rename r to parsed. Nothing else in the logic changes: the same readers, the same null skip and the same upsert of reg.copy. Existing restore tests for each card type, especially 65536, should still pass as they are.